The song menu tests create their library by inserting Song rows directly with invented album and artist names and fixed ids. This skips the app's real media sync. The tests should instead put WAV files where the device's media scan finds them and let the app index them. They should then check what the app actually stores.

Today the test helper's start writes WAV files, runs AppStart, and then calls MediaDaos.insertSong with hand-built Songs. Those Songs have ids starting at 101, album "Album <title>" and artist "Artist <title>". So SongInfoTest asserts values that no real untagged file would produce, and the sync path is never exercised. I want the files served as device media, with audio read permissions granted, so the app's own sync fills the library. A song(title) lookup then fetches the stored Song. For an untagged WAV, MediaStore probably reports the containing folder, "Music", as the album, and some placeholder as the artist.

I am not sure what the artist placeholder string will be, so I compare against song("Morning").getArtistName() instead of a hardcoded literal. The album "Music" is stable enough to pin down directly. Ids are no longer fixed, so EditTagsTest has to read the song id before editing. It also has to expect "Music" as the album. SongMoreMenuTest should compare the album id and name with the stored song's values.